When scrolling search results, requests for the next page of videos can fire several times at once, and a page load from an earlier search can still arrive after a new query starts. Only one load-more request should be in flight at a time, and any in-flight load should be abandoned when a new search begins. Otherwise duplicate or stale videos end up in the list.

Right now the load-next-page path checks whether the loaded video count is below `local.videoTotalElement`, and if so it calls `searchRepository.searchVideos` with a `SearchRequest` built from `channel` and `currentQuery`. Nothing keeps hold of that subscription. Each scroll trigger that arrives before the previous page returns starts another request with the same offset, and that can append the same page twice. A new search clears `currentResult`, but a page request already in flight is untouched and can still land on the new results.

I'll keep the load-more subscription in its own `loadMoreDisposable`, separate from `disposable` and `categoryDisposable`, so it can be managed without affecting the main search or categories. If it is present and not yet disposed, the load is skipped. The search entry point disposes it before calling `searchAll`. Tests should check that two quick load-more calls produce a single `searchVideos` call, and that starting a new search drops a pending page result. I should also confirm whether `onCleared` disposes the other disposables; if it does, `loadMoreDisposable` probably belongs there too.